Coroutine classes in this package pass and return a project-local placeholder, Qm.startPreview, wherever Kotlin's unit value belongs. That makes them hard to read and out of step with standard Kotlin. They should use kotlin.Unit directly, with no change in behaviour.

Right now DeferredSupplierCoroutine.startPreview builds a fresh coroutine through a_ and resumes it right away by calling hasSystemLabels(Qm.startPreview). The same pattern appears in ParamsCollector and in the Kotlin coroutines under CartAnalyticsRepository, and the latch native_1x1_long uses Qm.startPreview too. Each treats Qm.startPreview as "no value". Those classes are moving to Unit and Rx<Unit>, so this file should pass Unit.INSTANCE as the resume value and import kotlin.Unit. Leaving Qm here would mix two unit-like values across the package, and that is confusing and risky wherever code compares identity.

I'll change only the resume argument here. Whatever hasSystemLabels does with its argument, and whatever it returns, stays as it is, and I still need to check that nothing in it tests for Qm specifically. Qm's other uses across the project still need a look before Qm can be dropped. A test should confirm that startPreview still starts and resumes the coroutine and returns the same result as before.